The comment dialog's captcha submit action still uses its own names for the shared click-action entry point, the form's views, the message helper and the string-parser call. Other parts of the app, such as the tickets and contact-us submit actions, are moving to one common vocabulary, and this file now disagrees with the base class, the form binding and the utility class. The code should build against that common naming. Users should see no difference: the same checks, messages, loader behaviour and submission flow for posting a comment must remain.

Right now `CommentCaptchaAction` overrides `run()`, reads the form through `comment`, `name`, `captchaAnswer`, `loader` and `buttonContainer`, reports problems through `AppUtil.showMessage`, and hands the trimmed name to `stringParser.parse`. Its behaviour is plain. It hides the keyboard. It requires text in all three fields, and if any is empty it shows only the fields-can't-be-empty message. Otherwise it shows the loader and hides the buttons. It then compares the trimmed captcha string with the decimal product of `multiplyX` and `multiplyY`. On a mismatch it shows the wrong-captcha message and restores both views. On a match it passes the name on, along with a `CommentSubmitCallback` that carries the trimmed comment.

The tickets and contact submit actions are being changed to use `onAction`, `...Et` field names, `loading` and `submitCard` for the progress view and button, `AppUtil.showSnackbar`, and `stringParser.encryptAsync`. The base class, the form binding and `AppUtil` are probably changing along with them, so this file stops compiling unless it follows. The comment form's fields become `commentEt`, `nameEt` and `captchaEt`, with `loading` and `submitCard` for the views. I could leave the old names in place as aliases or forwarding methods in `AppUtil` and the parser, but that keeps two vocabularies alive, and the other actions are already dropping theirs. A straight rename is simpler. `AppUtil.hasText` keeps its name here and is the name the contact action moves to, so that call does not change.

The logic must stay exactly as it is. I keep the order: hide the keyboard, validate, then show the loader. The check stays a string equality, so an answer of "012" still fails where "12" is expected. The early return after a wrong captcha still restores the loader and the buttons. Messages still attach to the dialog's decor view so they appear above the dialog. I still need to check that `CommentSubmitCallback` and the comment dialog's layout bindings use the new field and view names. Other callers of `run`, `showMessage` or `parse` across the project also need a look.

A test should lock in the behaviour across the rename. With any field empty, only the empty-fields message appears and the loader stays hidden. With a wrong answer, the wrong-captcha message appears, the loader is gone and the submit card is visible again. With the correct product, the parser receives the trimmed name and the callback holds the trimmed comment.